The photo-note detail (Job #25) is only partly usable. A note from the community feed opens with its comments and can be liked and collected, but writing on it does not hold up. Sending a comment, replying to one, deleting one's own comment with a long press, and following the note's author all need to work from that screen. Each result must also stay true after the note is opened again, and the author's notes must then show in the community follow feed. Without this, users can read a discussion but cannot reliably join it.

The job test for the photo-note detail today logs in, opens a note through its link, and checks the comments, like and collect. Nothing exercises the comment input, replies, the delete dialog or the follow button. Those are the paths I expect to be broken, so I want each one covered the way a user reaches it: through the `tv_comment` entry, the `CommentListFragment` input, a long press on a row, and `tv_follow`.

Delete is where I see concrete problems. `CommentDeleteSettingFragment` reads `mCommentId`, `mParentCommentId` and `mIsNote`, which ARouter fills in. ARouter looks up an injector named after the fragment's class plus `$$ARouter$$Autowired`. If no such injector is present, the fields stay empty and `mCommentId!!` fails the moment delete is pressed. Adding that injector, reading `KEY_COMMENT_ID`, `KEY_PARENT_COMMENT_ID` and `KEY_IS_NOTE` from the arguments, lets the dialog keep its simple field use.

The request body also needs to change. It is built as `MutableMap<String, String>`, which does not match `deleteNoteComment(@Body map: HashMap<String, Any>)`, so I type the note body as `HashMap<String, Any>` and the strategy body as `HashMap<String, Any?>`. The note delete endpoint is declared to return `JHHttpResult<Long>`. I want it typed as `JHHttpResult<CommentItemVo>`, probably because the backend answers with the comment item rather than a number. I still need to check that the view model handling the result does not depend on a Long. The strategy observer should go through `getDeleteStrategyCommentData()` instead of the property. The view model probably exposes the stream through a method; I still need to confirm that. The send, reply and follow paths may need fixes in files I will look at as the tests fail.

For the tests I add a few small helpers rather than reaching into private state:
- `dialog` picks the last fragment of a type in the activity's support fragment manager, so the freshest input or delete dialog wins.
- `row` scrolls the `recyclerView` by 2000, finds the text, and climbs parents until it reaches the direct child of the list, so click and long click land on the row's own listener.
- `send` types into `et_comment` and clicks `tv_send`.
- `below` scrolls and collects every text in the window.

Scrolling matters because comments sit under the note body and may not be laid out otherwise.

The tests should pin down these outcomes:
- An IME send action on an empty input shows the "请输入评论" toast in `tv_tip`; the input itself refuses it.
- A sent comment appears on the open screen and again after `openNoteByLink` reopens the note, which proves it reached the server and was not only added locally.
- A reply made by clicking the comment row appears after the comment in reading order.
- A long press on one's own comment opens the delete dialog, and `tv_delete_dynamic` removes the comment. After a reopen, neither the comment nor its reply remains, so deleting a parent must take its replies with it.
- Following the author selects the button, which was shown and unselected before.
- The community follow tab, reached through `MainTabActivity` and the "关注" tab of `CommunityABFragment`, then lists "拍婚纱照的五个小建议".

Each test clears the user info in a finally block so login state cannot leak into other tests. I use separate notes, 401 and 402, for the comment and reply tests so their comments do not mix. The follow test uses 401, and its assertion is on the followed author's note, so comments there do not interfere.